In the update window, pressing Ok more than once starts a fresh update each time, so two updates can run over the same install directory at once. Also, when the site reports no newer version, the window still goes ahead and installs the site's package, possibly replacing local files. Ok should start exactly one update, however many times it is pressed. When there is nothing newer, nothing should be installed and the final message should say the application is already up to date ("già aggiornata"). Tests should cover both behaviours.

Today the Ok listener in UpdateFrame builds a new AutoUpgrade on every click from the current field values and starts threads for it. A second click replaces `au` and starts a second run on the same installDir. The worker sets newVer to "" both when check() returns false and when it throws, and go() is attempted in either case. So "no newer version" ends up installing the zip anyway. The progress thread also writes to the labels and the progress bar from outside the event thread.

The fix I want in UpdateFrame is simple. Ok disables itself before anything else the listener does except its log line. check() returning false gives null instead of "", so go() runs only in the "" case, and the progress updates move onto the event thread. I prefer disabling the button to guarding with a check on `au`. Disabling also shows the user that the click was taken, and the comments already say Ok stays off while go() runs, so the state is consistent. The harder part is the test.

The test has to show that a second click does nothing. In aggiorna I click Ok twice inside one invokeAndWait, record `au` after the first click, and assertSame after the second. Both clicks run in one event-thread task, so no other event-thread task can run between them. A disabled JButton ignores doClick, and with the current code the second click would replace `au`. The catch is timing. If the first update finished quickly and something re-enabled the button, the test would prove nothing. So I want the site held up while I click.

The local test server serves one request at a time. I can open a plain socket to its port on the loopback address beforehand and send nothing. That keeps the server busy, so the version check cannot get an answer before both clicks are done. Afterwards I write a minimal GET on that socket and close it with try-with-resources. The server then finishes that request and moves on to the real one. The helper takes the socket as a parameter. The "site off" test passes null, since there is no server there to hold.

The new test needs a site whose version file holds "010000" and an install directory with an old file, back-dated by a day. The zip holds a newer copy of that file. After the run, the message must contain "già aggiornata" and the file must still read "1.0.0". That pins both halves: no install happened, and the user was told why. Whether "010000" really counts as not newer than the verDate "01000017122026" depends on how AutoUpgrade compares them. I still need to look at check() to be sure the fixture lands on the "not newer" side.

The UpdateFrame worker also has to produce that "già aggiornata" text in the null case, and still show the existing failure message when check() throws. The "site off" test keeps covering that path. The existing success test keeps its restart and version assertions, now with the site held busy too. The test must also still wait until Ok is off and "Chiudi" is on again before reading the message.